The contacts letter-sidebar listener and the invite-friends code callbacks use parameter and local names like paramString, paramMyContactsActivity and i. These names say nothing about what the values are. They should be renamed to meaningful names so the classes are easier to read and maintain, with no change in behavior.

LetterSelectListener stores the MyContactsActivity it is given. When the touched sidebar letter changes, it looks up the section position of the first character of paramString through contactsAdapter.getPositionForSection. It then calls contactsListView.setSelection unless the result is -1. The logic is fine, but paramMyContactsActivity, paramString and i hide intent. I'm renaming the constructor parameter to activity and assigning it with this.activity, since the parameter shadows the field. The touched letter becomes s, which is short but fine for a single-letter string. The looked-up index becomes position. The -1 check, the charAt(0) use and the setSelection call stay exactly as they are.

The three invite callbacks in InviteFriendsActivity get the same treatment. InviteCodeCallback, InviteLinkCallback and InviteTextCallback each take an activity and write the delivered onCode string into inviteCodeWeixin, inviteCodeContacts or inviteCodeMoments. Their parameters become activity and code. Since this is purely a rename, I don't need new tests. Existing behavior still holds: -1 leaves the list unmoved, and each callback overwrites its own field.